Several small UI bugs need fixing together. Tinted drawables never show their tint. Text rendered from HTML keeps its first color, font, size and line height even after those inputs change on recomposition. In the paywall offers, the caller's modifier gets applied twice, to both the outer box and the inner column. Style item titles always use one fixed color and ignore the intended title color.

In `tintDrawable`, the code mutates the drawable and applies the tint mode, but it never applies the `tint` list itself, so only the blend mode takes effect. I'll call `setTintList(tint)` on the mutated drawable before the mode is set. In `HtmlText`, the `update` lambda of the AndroidView only resets `text`. Color, typeface, size and line height are probably set only in the factory, so later changes to `textColorArgb`, `fontResId`, `fontSizePx` or `lineHeightPx` are dropped. Moving these setters into `update` keeps them in sync. `setLineHeight` stays behind an SDK 28 check, and `setTextSize` uses pixel units to match `fontSizePx`. After this, the factory may set the same values redundantly, and I should check it.

In `PaywallOffers`, the outer `Box` already uses `modifier`. Passing it to the inner `Column` too duplicates padding and size constraints, so the column starts from a fresh `Modifier`. In `StyleItem`, the hardcoded `colorResource(2131100585)` becomes `titleColor`. I still need to confirm `titleColor` is defined in that scope. Tests should pin that the drawable's tint is applied, that text attributes update on recomposition, and that the caller's modifier is applied once.